The notification topic code uses data-binding types under unclear names (j_2, l_2) that don't match the library's public Observable and ObservableField classes. It should use the proper library types so it reads clearly and stays consistent with the rest of the app.

Right now each topic item keeps its enabled state in enabledObservable, typed as an l_2<Boolean> imported from androidx.databinding. TopicToggleListener extends j_2.a_2 and overrides e(sender: j_2, propertyId). When the value reads true, it subscribes to the topic. Otherwise it unsubscribes, and it reverts the state if the request fails. These names are unclear. They map to ObservableField and Observable, so I'll switch the imports and the declared types to those. I'll keep the behaviour the same and touch only the type references. The member calls l(...), k() and the nested a_2 stay as they are for now, and I'll need to check them against the real API separately.

The same cleanup is going on elsewhere: lifecycle z_2 becomes MutableLiveData, both in the view models and in the casts inside the binding classes. A test should check that toggling enabledObservable still starts a subscribe or unsubscribe, and that a failed request puts the previous value back.